Authorization for posting scores is split awkwardly. A request filter checks the token's scope for score and result paths, while the score service separately checks only that the token exists and has not expired. Score posting should be checked in one place, and the service should refuse tokens that lack the AGS score scope.

Today `AgsAndNamesAndRolesFilter` sends every `/lineitem/` path through `AccessTokenStore.checkAccessToken`. That method picks the needed scopes from the path: `/scores` needs `LTI13_SCOPE_AGS_SCORE`, `/results` needs the read-only result scope, and other paths fall through to the GET or line-item rules. `Lti13ScoreService` then calls `tokenService.isTokenValid(token)` on its own, which only looks for a missing or expired token. So the scope rule lives in the filter and the rest of the check lives in the service. I want `isTokenValid` to take a scope and test it against the token's space-separated scope string, and the score service to pass `LTI13_SCOPE_AGS_SCORE`. The filter can then stop covering `/lineitem/`, and the `/scores` and `/results` branches in `AccessTokenStore` become dead code and go.

A token with only the line-item scope will now get 401 from the score service's UNAUTHORIZED exception instead of a filter response. The test should pin that, and also that a score-only token still posts with 204. Two things still need a look. First, a token whose scope is null would break the split, so that case needs checking. Second, nothing in the filter or `AccessTokenStore` checks the results endpoint any longer, so that handler, and the test that covered it, need reviewing.